WeekAdapter no longer compiles, because helper classes it depends on have moved or changed. GridSpacingItemDecoration and ServerTimeSync are no longer nested under AppHost and LifecycleHelper. The server-time value and the adapter's click listener are now reached through getter methods. The adapter needs updating so the build works and behavior stays the same.

Right now WeekAdapter imports GridSpacingItemDecoration as a nested class of AppHost and ServerTimeSync as a nested class of LifecycleHelper. It reads the current hour with ServerTimeSync.timeSinceRefresh and uses that to find the matching day in item.dayList. Its button calls itemClickListener?.onResult(item). Those types now live at top level in app.res and app.response, and the values come from getTimeSinceRefresh() and getItemClickListener(). I could add aliases or wrapper properties to keep the old names working. I'd rather point the imports and call sites at the new API directly, as CalendarViewModel and ChoiceAdapter do.

The logic itself doesn't change. The current day is still matched by comparing zeroTime against the truncated server time. The click still passes the item to the listener with a null-safe call. Other users of timeSinceRefresh, itemClickListener or the old nested imports probably need the same update, so I'll search the project for them. A test should check that a completed current day is still detected and that a button click still reaches the listener with the bound item.